The resolv.conf integrity check gives wrong or incomplete results. If preparing the per-node resolv.conf data fails, the check stops and runs no further validation. It never checks name server entries. It marks every node that has a search line when only nodes with several search lines are at fault. It reports success when some nodes are too slow, and it hides nodes that could not run the command. Results should be accurate and complete.

Today the main method returns false as soon as prepareNodeResolvConfMap fails, so none of the later validations run and the user gets one failure with no detail. I'll set status to false and keep going, like the other steps already do. Later checks then work on whatever data was gathered; I still need to confirm they cope with a partly filled map. The list of validations also skips the name server check, so I'll call performNameServerValidation between the search order and timeout/retry checks. I need to confirm that method exists and has the expected boolean contract. In the multiple-search-line branch, addResult uses searchExistNode, which is every node with a search line. Message 5610 names only the nodes in multiSearchNodes, so I'll pass multiSearchArray and make the status match the message.

In the slow-node branch the method returns true unconditionally, so a timeout counts as a pass and opfailedNodeList is never reported. I'll return false there only when opfailedNodeList is empty. Otherwise control falls through to the existing block that reports failed nodes, and I should check that it ends by returning false. Tests should cover: a prepare failure still runs the other validations, only nodes with several search lines get status 3, and timeouts with and without failed nodes both give false, with failed nodes reported.